Child accessors across the model wrappers still hold the node they fetch in a local of the old TreeNode type. That type no longer matches what the lookup methods hand back. The locals should use the current node type so each getter stays consistent with its lookup and wraps the same child as before.

In RootMessageWrapper, getFirstChild and getSecondChild each fetch a child with tree.getChildNode under a fixed integer key and store it in a TreeNode local. They return null when the child is missing; otherwise they wrap it in FieldHolderOne or FieldHolderTwo with a second argument of 0. Across the codebase the lookup methods (getChildNode, getNode, requireNode, getRequiredNode, getObject, getOptionalTree, findNode) are probably moving to a RawNode return type, so a TreeNode local no longer fits.

The narrowest fix is to retype the local as RawNode and leave the key, the null check and the wrapper call untouched. A cast back to TreeNode would only hide the mismatch, and it is unclear whether it would hold. Doing this properly means the wrapper constructors probably need to accept RawNode, and I still need to check that. The comment says all six getters in this class share the null rule, so the other four likely need the same retyping. A test should confirm that each getter still returns null for a missing key and a wrapper around the fetched node when the key is present.